Uploads from the eKYC screens reach the server damaged or not at all. File parts can carry stray trailing bytes. In the video upload, the face video's bytes land under the extracted-video part, so the first part arrives empty. Face image filenames are badly quoted. The connection may refuse to hand out an output stream for the body. When a request fails for any reason other than a "timeout" message, the caller is told it succeeded. Every part must arrive intact and under its own name, and failures must reach the error callback.

Every body writer in MultipartRequest copies files with the same loop. It reads up to bufferSize bytes into the buffer, then calls request.write(buffer, 0, bufferSize). But read can return fewer bytes than asked for. When it does, the write sends the unfilled tail of the buffer, left over from an earlier chunk or still zeros. The count to write is bytesRead. I'll fix this in every copy of the loop in both the HTTPS and plain HTTP branches, including the fStream2 loop for the extracted video. A comment in the file already warns that the two branches repeat each other part for part, so fixing only one would leave them out of step.

The video case has a second fault. The writer emits the faceVideo part header, then at once the extractedFaceVideo header. Only after that does it stream videoFile, and then extractedVideoFile. The server therefore sees an empty faceVideo part and an extractedFaceVideo part holding both files joined together. I'll move the videoFile copy, its closing CRLF and the close of its stream to directly after the faceVideo headers, in both branches, so each file follows its own header.

For the face images, the header is written as filename=\"; followed by the name and a closing quote. That puts a semicolon inside the quoted value. The filename has to be the bare images.get(i) between quotes.

Before calling getOutputStream, neither branch enables output on the connection, and HttpURLConnection can refuse to return an output stream unless output is turned on. I'll call conn.setDoOutput(true) right before the bodyType check in both branches. It sits outside the null check, so output is enabled even when there is no body. I need to check that no caller relies on a body-less request keeping its method.

In onPostExecute, an error is passed to callback.onError only when its message is exactly "timeout". Even then, control falls through to callback.onSuccess(result). Any other exception, or one with a null message, is swallowed, and the screens receive a success with whatever result holds. The rewording of the timeout message stays. But onError must be called for every non-null error, followed by a return, so that each request ends with exactly one callback.

Gson is referenced through the unclear names j_2 and l_2, and a chain of single-letter calls. I'll use JsonObject for the jsonBody field and setJsonBody. For the response, I'll use JsonParser.parseString(...).getAsJsonObject(), in both branches. That is the public API the new KycApi client and the tests already use. setJsonBody's parameter type changes, so every caller must pass a JsonObject; any remaining use of the old names elsewhere still needs a look. Edge cases to keep in mind: an empty file gives bufferSize zero, so the loop body never runs, which is fine. A non-JSON response still throws from the parser, and now that error reaches onError.

A test should run requests against a local server through the OcrCallback on the main looper. It should pin down that UTF-8 form fields arrive unchanged and that images arrive as JPEG parts with the expected dimensions. It should check that faceVideo and extractedFaceVideo each arrive with exactly their own bytes, including files larger than one chunk, and that a failing request calls onError and never onSuccess.